When the tutorial is rotated or otherwise re-created, its pages fail to come back. Android rebuilds fragments through a no-argument constructor, and today a page only knows its number through its constructor argument. Each page should be re-created with the same layout and behaviour it had before.

Today TutorialPageFragm has only a constructor taking pageNum, which it stores in a field. The lint warning about this is suppressed with ValidFragment. After a configuration change, the framework re-instantiates fragments reflectively with no arguments. The page then either cannot be rebuilt or comes back without its number, and that number chooses the layout and what onResume starts. The fix is to also store pageNum in the arguments Bundle, add a public empty constructor, and read the number back from the arguments in onCreate. The arguments survive re-creation, while plain fields do not.

I keep the int constructor, because the pager adapter in TutorialActivity calls new TutorialPageFragm(position). Turning it into a static factory would be cleaner, but it would touch more callers. The class comment should now say that pageNum also lives in the arguments. A test should re-create the activity on a given page and check that the page keeps its pageNum and layout.